The config parser still refers to a handful of short, unclear type names for things that are really standard Kotlin, OkHttp and Firebase types: the coroutine continuation and context key, the failure wrapper in the decode helpers, the HTTP protocol enum, the executor factory and the Firebase component. Nearby interfaces, such as the nested-scroll one it implements, now declare the real library types, so this class no longer lines up with them. It should be expressed against those library APIs while behaving exactly as it does now: same decoded bytes or null, same protocol list, same component wrapping.

Today `ConfigParser` implements `n1.a_2`, `t3.e_2`, `f_2` and `b5.b_2`. Its fling callbacks `Q` and `g` take a `c_2` continuation and return `new s_2(0L)`. The decode helper wraps a caught throwable in `i7.g_2` and returns null when the result is one. The protocol list filter casts to `y_2`, drops `HTTP_1_0` and adds each remaining entry's `a` field. `get()` returns a `p5.g_2` around a new single-thread executor. `wrapComponents` walks `s5.b_2` entries and rebuilds named ones with every field copied except the factory, which becomes a `d7.l_2` holding the name and the original component.

The reason to touch it now is that `n1.a_2` is a Kotlin interface over Compose's `NestedScrollConnection`. Its `Q` and `g` take `kotlin.coroutines.Continuation`, so the overrides here have to use `Continuation` as well or they stop overriding. Once that one placeholder is gone, keeping the others makes no sense. Each opaque name maps to a library type that is already on the classpath. The coroutine key becomes `CoroutineContext.Key`, the failure box becomes `kotlin.Result.Failure`, the protocol enum becomes `okhttp3.Protocol`, the provider interface becomes the datatransport dagger `Factory`, and the component type becomes `com.google.firebase.components.Component`.

I prefer the library's own operations over hand-copying fields. For components, `component.withFactory(factory)` replaces the seven-argument constructor call, which leaned on positional fields (`b` through `g`) whose meaning is unclear. `withFactory` probably keeps name, dependencies, type and the other settings and swaps only the factory, but I still need to check that against the component class. For protocols, `Protocol.toString()` gives the protocol's string form, which is what the old `.a` field held, so I read it through the public API and don't reach into a field. For the executor, `ExecutionModule_ExecutorFactory.executor()` is the library's own entry point. The existing comment says each call builds a fresh single-thread executor. I need to check what that factory actually returns before leaving the comment in place, and then decide whether the `Executors` import is still needed.

In the decode helpers, `Result.Failure` is the same shape `runCatching` produces. Checking `instanceof Result.Failure` keeps the contract: a successful decode yields the byte array, and any throwable, whether from the hex parse or the Base64 decoder, ends as null. The rest of the logic stays as it is. `HTTP_1_0` entries are still dropped and the others keep their order. Components whose name is null still pass through unchanged, and `Q` and `g` still report zero consumed velocity.

Other files are moving the same way. `SelectNodeAction` switches to `Function0`/`Function1`, `Unit.INSTANCE` and OkHttp's `ErrorCode`, and `MapCollection` to the Compose persistent-map types and `KMutableCollection`. Anything that constructs `ConfigParser` or casts it to the old interface names probably needs the same update, and I still need to check those callers. The loop in `wrapComponents` also becomes a typed `Component<?>` iteration, so the unchecked `List` cast disappears.

Tests should pin down a few things. A bad hex string and a bad Base64 string each return null, and valid input returns the exact bytes. The protocol list drops `HTTP_1_0` and gives the remaining protocol strings in their original order. `wrapComponents` keeps count and order, leaves null-named components untouched, and gives named ones the new factory with their other properties unchanged. `Q` and `g` return an `s_2` holding zero.